The sheet that lists apps able to open a shortcut breaks when the system recreates it, for example on rotation or after the process is restored. It should come back with the same shortcut and the same app list. Apps whose labels are not plain strings should also be listed, not skipped or crashing the sheet.

Today IntentOpenSheetDialog has only a constructor that takes a ShortcutObj and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. There is none, so recreation probably throws an instantiation error. Even with one, the field would be null. The usual fix is to keep the shortcut in the fragment's arguments, which the system saves and restores. So I add an empty constructor, have the existing constructor put the shortcut into a Bundle under "Shortcut", and read it back with requireArguments() where the view is built, just before the intent URI is parsed. I keep the old constructor so callers do not change. This relies on ShortcutObj being Serializable, which I still need to confirm. I am not going for a static factory or saved-instance-state handling, since arguments already cover recreation.

While I am here, loadLabel returns a CharSequence. Casting it to String fails for styled labels, so I use toString(). The test should show the sheet, recreate the activity, find the fragment again by the tag "open", and check that it still lists both apps in the expected order.